The loader that sets up the main dispatcher is very hard to read. It refers to types and helpers through short, meaningless names like va0, g6, lm1, jm1, lq, wa0 and yb, so finding where the dispatcher factory, the Android handler wrapper and the error reporting live takes real digging. The same names recur in the coroutine classes. I want this code and the files that share these helpers to use names that describe what each thing is, with behaviour exactly as it is today.

Right now the static initializer of MainDispatcherLoader builds an iterator over a single g6 instance. It wraps any failure there in a ServiceConfigurationError that keeps the original as its cause. The iterator goes into an lm1, then an lq, and jm1.A turns that into the iterator of candidate factories. The first candidate is taken. If it is non-null and Looper.getMainLooper() returns a looper, dispatcher becomes a va0 built from wa0.a(mainLooper). Otherwise yb.f reports either the missing main looper or the missing Main dispatcher module. Nothing is wrong in the logic. The cost is that none of those names say what they are.

I'm giving each a descriptive name that matches its role. g6 becomes AndroidDispatcherFactory, va0 becomes HandlerContext, wa0 becomes HandlerDispatcherKt, lm1 becomes IteratorSequence, lq becomes ConstrainedOnceSequence, jm1 becomes SequenceHelpers and yb becomes PreconditionsKt. The declared type of the public dispatcher field changes with it, so anything that reads MainDispatcherLoader.dispatcher needs a look. These helpers are shared, so renaming them only here would leave the project inconsistent or not compiling. The coroutine classes use yb.f, mr, gt1, vs and ac1 too, and they get the same treatment: PreconditionsKt, Continuation2, SuspendLambda, IntrinsicsKt and SpacerHelpers. I'll also update the comments that mention the old names, such as the one about yb.f reporting the missing looper.

This has to stay a pure rename. Both error message strings, the null check on the factory, the looper check and the ServiceConfigurationError wrapping all keep their current form. A test should pin down that dispatcher is null and the missing-looper message is reported when there is no main looper. It should also check that a HandlerContext on the main looper is produced when one exists, and that the module-missing message text stays the same.